Model classes like SaveCardData route their null-parameter checks and field equality through an unclearly named helper, d0_2, in app.wallet.ui. I want them to use the standard Kotlin intrinsics directly, so that a reader can see at once what each call does.

Today SaveCardData's constructor calls d0_2.m on paymentComponentData with the name "paymentComponentData" before storing it. Its equals calls d0_2.h on cardOutputData and on paymentComponentData. From how they are used, m is probably a not-null parameter check and h a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name d0_2 says nothing. I will swap the import and replace each call with its Intrinsics counterpart, keeping the same arguments and parameter-name strings. That should leave behaviour unchanged as long as d0_2 really mirrors those semantics, which I still need to confirm.

I prefer this to renaming d0_2 in place. The same pattern appears in PaymentData, the add-pass actions, the CalsaRio events, ParkMode and others, and one direct use of the library call everywhere beats a home-grown wrapper. Once every caller has moved, I need to check whether d0_2 still has users. A test should pin down that a null paymentComponentData still throws, naming the parameter, and that two instances with equal fields still compare equal.